The ProviderListener callbacks that carry full-screen ad events have names that do not match what they mean. A shown ad arrives as onProviderLoadStart, a dismissal as onProviderLoadSuccess, a reward as onProviderLoadFailed, an impression as onProviderShow, a failed show as onProviderClick, and a click as onProviderClose. Every loader and unit depends on comments that spell out this mapping, and a single crossed wire sends a reward or click to the wrong place. The callbacks should be named for the events they report, across all providers, with no change in behaviour.

Today the Yandex rewarded and interstitial loaders forward SDK events to every registered ProviderListener under substitute names. onAdShown calls onProviderLoadStart. onAdFailedToShow calls onProviderClick. onAdDismissed calls onProviderLoadSuccess. onAdClicked calls onProviderClose. onAdImpression calls onProviderShow. For rewarded only, onRewarded calls onProviderLoadFailed. The RewardedUnit and interstitial unit listeners then reverse this mapping: onProviderLoadStart handles "ad shown", onProviderLoadFailed reports the reward, and so on. A comment above the rewarded loader warns that the two sides must change together. That warning shows how fragile the setup is. Nothing in the type system stops someone from treating onProviderLoadFailed as a real load failure.

The root cause is the shared interface in AdProvider. Its six methods have load, show and click names that no longer describe the events they carry. The fix is to rename them in the interface to onProviderOpened, onProviderClosed, onProviderRewarded, onProviderImpression, onProviderShowFailed and onProviderClicked. Every call site and implementation then uses the matching name. Another option is to keep the interface and add a translation layer or stronger comments. That keeps the indirection that causes the confusion, and the comments are already the only safeguard. A second option is to add new methods beside the old ones. That would leave two sets of names, and implementers would have to stub out both. A straight rename keeps the set of callbacks and their signatures (provider or adType, plus entranceType), so only the names change.

Behaviour must stay exactly the same. The entranceType checks stay in every handler. rewardedType and interstitialType are still reset to 0 only after the listener loop on failure and dismissal, because listeners route on the value passed to them. interstitialAd is still set to null before notifying. The Yandex interstitial unit still clears currentAd before its type check in the closed handler. The reward handler still logs before it checks the type. The interstitial loader has no reward event, so its onProviderRewarded implementation stays empty, and the comment there only needs to say that the callback is never sent. The long mapping comments can shrink to a short note, because the names now explain themselves.

Because this is an interface, every implementer in the project has to change in the same step or the build breaks. That includes the AdMob rewarded and interstitial entries, the Pangle interstitial entry and unit, and the AppLovin provider. Pangle's onAdShowed fires both opened and impression, and its click path has to call onProviderClicked. AppLovin's closed and rewarded handlers need the same treatment. Any other ProviderListener implementations or anonymous classes probably exist and need a search. The compiler will catch missed implementations, but it will not catch a caller that invokes the wrong renamed method.

The main risk is a swap during the rename. For example, a click might map to onProviderClosed because the old name was onProviderClose, or a failed show might map to onProviderClicked because the old name was onProviderClick. I have to map each SDK event by its meaning, not by the similarity of the old name. The same care applies to the comments inside the AdMob entry, which say where each callback comes from.

A test should drive each loader's SDK event listener and check the result. Shown, dismissed, clicked, impression, failed-to-show and rewarded should each reach the matching renamed callback, with the right entranceType. Only the unit whose entranceType matches should report the event to the proxy. After a dismissal or a failed show, a later event should carry type 0 and be ignored by all units.